Every record's write method in the records package fetches BufferCodec.fieldDescriptor into a local `descriptor` that is never used. This leaves dead locals and unneeded imports across the generated billing records. The clutter should be removed without changing anything that goes on the wire.

In GooglePlayBillingProgramAvailabilityDetails.write, the method reads billingProgram.value first. It then assigns BufferCodec.fieldDescriptor to a local `descriptor` and writes the int. The local is never read afterwards. The same pattern repeats in the sibling records: InstallmentPlanDetails, ProductInput, PreorderDetails, InAppMessageOptions (inside the loop) and others. The only reason the FieldDescriptor and BufferCodec imports exist is that line. Dropping the local and both imports is the simplest cleanup. Keeping the field read for its side effect makes no sense unless reading BufferCodec.fieldDescriptor triggers class initialization someone depends on. That is worth a quick check, but it is probably irrelevant.

The comment about a null billingProgram throwing before anything is written must stay true. The dereference still comes before writer.writeInt, so ordering is unaffected. Other records not yet touched need the same edit. A test should compare the serialized bytes from each record before and after, including the empty and absent Optional cases.